The sound settings screen is out of step with the rest of the settings screens. The shared fragment base class and the app-wide session accessor have been renamed across the project, but this fragment still uses the old names for the toolbar flag, the host activity, the error display and the stored-sound lookup. The screen should build against the current API and behave exactly as before: open with the stored sound selected, save only a real change, close on success and show an error otherwise.

Right now ChangeSoundFragment overrides hasTitle() to return true. It builds its SoundListAdapter in two places, once in the instance method and once in the static path that takes the fragment and view from an args array. Both pass ActivityResultRegistry1() as the activity and ServiceLocator.locate(...) with the keys 449450739 and -449450732 as the current selection. reportError forwards a ServiceException code to handleError. The base fragment and the locator have moved on. Sibling screens already override isToolbarVisible(), call showError(code) and read session state through eb.AppSession.dispatch, so this class probably no longer compiles.

I want a straight rename and no change in behaviour. The toolbar override keeps returning true under isToolbarVisible. Both adapter constructions keep their argument order and the same dispatch keys, only now routed through AppSession.dispatch, so the list still opens on the stored sound and an untouched list still saves nothing. reportError calls showError so errors go through the base class's display path. For the activity I use getActivity() and not getHostActivity(), which other fragments use. ChangeSoundClickListener calls fragment.getActivity().finish(), and the two should hand over the same object. I should still confirm that SoundListAdapter accepts that type.

The listener has to move with this file, with its store call changed to AppSession.storeSound, or the screen breaks at the save button. A test should check four things: the toolbar is visible; the adapter's initial selection equals the stored sound on both construction paths; pressing OK without changing the selection stores nothing but still finishes the activity; and a ServiceException code reaches showError while the activity stays open.